The declarations of the shared domain types and screen events have been reshaped, and the contracts management screen's view model no longer builds against them. Several things changed: how the energy contracts use case is called, how the singleton events are referenced, and how the empty "success" result of account deletion is referenced. The screen should build again and behave exactly as before.

Today the view model does three things against the old shapes. It loads contracts through `energyContractsUseCase.loadContracts()`, takes the first emission and falls back to an empty list on null. It sends `AddAccountEvent`, `ShowDeleteSuccessfulToastEvent` and `ShowAccountWaitingForConnectionEvent` as plain object references. It matches the deletion result against `EmptyState` directly in a `when`. Those declarations now look different: the use case exposes `invoke()`, the events are reached through an `INSTANCE` accessor, and the empty state through `instance`. The invoices view model has the same kind of breakage, with flattened event and result types. So this is a call-site update, and nothing in the screen's logic changes.

I call `invoke()` explicitly, not `energyContractsUseCase()`, so the `.first()?.contracts` chain stays readable. Events that carry data, such as `ShowAccountEvent(contract.id)` and `ShowAuthorizeDialogEvent(contract)`, keep their constructor calls. One edge case needs care. Matching on `EmptyState.instance` in a `when` compares by equality, not by type. That only works if the account management use case returns that same shared instance or something equal to it, so I should check how it builds its success result. Tests should cover four things: a null first emission gives an empty list; a successful delete sends the toast event and removes the item with that id from the saved state; an `Order` entity sends the waiting-for-connection event; and `accountAdd` sends the add-account event.